Two local variables in the category dialog have names that mislead readers. The coroutine scope used to reload adapter data is called `job`, though it is a scope and not a Job. In category mode, the ids read from the category adapter are called `selectedLevelIds`, which suggests learn levels. Rename both so they say what they hold, with no change in behaviour.

When the dialog loads its data, it creates a `CoroutineScope(Dispatchers.Default)` and stores it in a variable named `job`. It launches the refresh of `mLearnlevelAdapter` and `mCategoryAdapter` on it, then calls `job.launch(Dispatchers.Main)` to post the notify calls back to the UI thread. The name makes it look like a Job is being relaunched, when it is really the same scope launching a child coroutine on Main. I'll rename it `scope` in all three places and leave the dispatchers and launch structure exactly as they are.

In the confirm path's category branch, `mCategoryAdapter.getSelectedIds()` goes into `selectedLevelIds`. It is then checked for a size above 0 and passed to `filterListener?.accept`. The level branch probably has a similarly named variable, so this name invites confusion between the two modes. I'll rename it `selectedCategoryIds` at the declaration, the size check and the accept call. Both renames are local, so nothing outside these blocks references them and no other code needs to change. Behaviour is identical, so the only thing to check is that it compiles and the dialog still loads and filters as before.